The color lookup helper in UiUtils is named getColor2. That name says nothing about how it differs from anything else, and it looks like a leftover. Every screen and adapter that sets a text or background color calls it. I'd like the helper to have a plain, descriptive name, and every existing caller should keep producing exactly the same colors.

In UiUtils, getColor2 takes a @ColorRes id and returns ContextCompat.getColor(context, id). Many places call it. In the home fragment it sets the title text colors in every scroll-distance branch. Several list adapters use it for selected and unselected row colors. It also sets the edit-info gender toggle colors, the empty view background in BaseFragment, the XPopup primary color in the mine screen, and the reply spans. The "2" suffix is unclear. No other variant appears to exist, so the name only invites confusion. I'll rename the method to getColor and keep the body as it is. The obvious alternative is to add getColor and leave getColor2 as a deprecated alias, but that keeps two names for one thing. Renaming every call site at once is cleaner for an app module.

Before renaming, I'll confirm UiUtils has no other getColor(int) overload. A second overload with the same signature would collide, and one with a different signature could change which method callers resolve to. I'll also search the whole project for remaining getColor2 references, including any outside the files I'm editing, because a missed one breaks the build. The behavior doesn't change: the same ContextCompat call with the same resource ids. A compile plus a quick check that the home title stays white at every scroll distance and that the adapters' selected colors still show correctly is enough.